The material screen's Dagger component no longer lines up with the rest of the app. Its builder is reached through `newBuilder()` while the sibling components are moving to `builder()`. Its service and repository providers hand out unclearly named types (`c70`, `l60`) instead of the `AppManager` and `ImageLoader2` that presenters now expect. Callers should build it with `builder()`, and its providers should supply the app manager and image loader from the app component, so the screen wires up the same way as the other screens.

Today `DaggerEleMaterialComponent` exposes `newBuilder()`. Its `ServiceProvider` is a `u41<c70>` that returns `component.g()`. Its `RepositoryProvider` is a `u41<l60>` that returns `component.e()`. Both results pass through `m41.c` with the "Cannot return null from a non-@Nullable component method" message. The presenter factories now take `Provider<? extends ImageLoader2>` and `Provider<? extends AppManager>`, so these providers have to produce those types. `DaggerMaterialTypeSubComponent` needs the same treatment, and I want both to match.

I keep the nested provider classes that hold a `b50`, and I retype them. I don't switch this component to the shared lambda providers that take an `ArmsAppComponent`, because that would mean re-plumbing its whole builder. The image loader only exists on `ArmsAppComponent` as `imageLoader()`, so `RepositoryProvider` casts `component` to `ArmsAppComponent`. That cast throws if a component that isn't an `ArmsAppComponent` is ever passed in, so the builder's input probably needs a look. `ServiceProvider` keeps calling `component.g()` and only changes its declared type to `AppManager`. I need to confirm that `g()` really yields an `AppManager`. `Ele_MaterialModel_Factory.create` probably now wants a differently typed manager provider. I pass `managerProvider` through a raw `u41` cast, which is unchecked, so the model's constructor argument type still has to be verified.

Every caller of `newBuilder()` has to move to `builder()`. A test should build the component through `builder()` and check that `RepositoryProvider.get()` returns the component's `imageLoader()`. It should check that `ServiceProvider.get()` returns the `AppManager` from `g()`. It should also check that a null from either one fails with the non-@Nullable message.